The coupon apply-page test still drives the two debug signing buttons labelled "测试签署" and "测试签署1" and asserts that they open the signing web pages. Those buttons are test-only shortcuts, not part of the real apply flow, so the test is tied to debug scaffolding that should not define the page's behaviour. The test should cover only the real apply behaviour: changing the amount and requiring a receiving bank card. Its name should say exactly that.

The test opens the coupons page and goes to the apply page. It checks the amount change and checks that submitting without a card shows the toast "收款银行卡不能为空". Then it taps "测试签署" and expects H5Activity to load a fixed signing URL. Next it feeds the WebView client a SCHEMA_SIGN callback with tsignCode=1, which counts as not signed, and expects to land back on CouponsApplyActivity. Last, it taps "测试签署1" and expects H5ActivitySign. All of that tests the debug entry points, not the apply flow. The buttons are probably being dropped or kept out of shipped builds. Either way the test should not assert on them, and the method name should stop mentioning the debug sign pages.

I'll end the test at the empty-card toast assertion and rename it to theApplyPageChangesTheAmountAndNeedsACard. After that, H5ActivitySign is no longer referenced, so its import goes. H5Activity, WebView and shadowOf may still be used by other tests in this class. I need to check before touching those imports, and I'll leave them if anything else uses them. The assertions that remain should still pin down the amount change and the card requirement. If the real signing flow needs coverage, it should come through the real navigation, not the debug buttons.